Authorization complement requests (transaction 10140) have no test coverage across the supported PTU versions. Other PTU transactions already have a per-version check that the request is answered by the application server, but this one does not. Add an equivalent check for every version, so that a regression in how complement requests are routed or how the answer is built fails the build.

The suite already uses a helper pattern for this. RunningProgram.answer seeds canned CSV output for a backend program. eachVersion then sends a SOAP request for a given service, operation and transaction number across versions and checks the reply. The existing assertion loop also checks that the program was actually called. The complement transaction has no such test. I will seed the two CSVs the complement service probably reads, requestAuthorizationComplement.3.csv and .4.csv, under wsp/fchauthorizationcomplement. The header file carries transaction id 777319 and beneficiary data. The item file carries one authorized consultation, 10101012. I pass the request body and the expected values "777319" and "10140" to eachVersion, which probably asserts that they appear in each version's answer.

I am reusing eachVersion instead of writing a one-off request. That keeps the complement case aligned with the other transactions, so version-specific namespace or element differences are exercised the same way. The request body needs the prestadora transaction number, the original transaction number, the beneficiary identification, and a service built with services(), here carrying an OPME description. The test should pin down that each version gets a reply containing the app-server transaction id and the 10140 transaction code. No production code changes.